When the picture menu's Create PDF button cannot write the PDF, the user gets no clear sign of it and the stored pictures may be lost. Instead, the user should see "Pdf Not Created" and the stored rows should stay, so nothing already captured is dropped.

The submit screen's PDF builders, such as CreatePdf, print any FileNotFoundException or DocumentException and then return false every time, so no caller can tell a written file from a failed one. I am making them return false when the file cannot be opened and true after document.close(). The picture menu's create path probably needs the same change. Its caller then has to show "Pdf Not Created" and leave the MyDb rows alone on failure. The existing test already covers the success path: a PDF with two images, and SelectAllData returning null afterwards.

To pin down the failure path, I extend that test in PictureMenuTest. I insert another row with myInsertData, then replace the finished pdfFile with an empty directory of the same name. Opening a stream on a directory throws FileNotFoundException, which is a reliable failure that a full disk could not give me under Robolectric. After the click, I delete the directory, which also checks it stayed empty and no file was written. Then I assert that ShadowToast's latest text is "Pdf Not Created" and that SelectAllData is not null.